The click handler in the repair-shop screen builds several Intents with numbered names (intent1, intent2, intent3, intent8, intent9), and the map screen's "enter shop" action uses another intent2. Reading the handler, you cannot tell which Intent dials the shop, places an order, opens the storefront, or pays the repair fee versus the price difference. This makes the switch hard to maintain and easy to edit wrongly. The local names should say what each Intent is for. Behaviour must stay exactly the same: the same targets, the same extras and the same visibility changes.

In the onClick switch, each case that leaves the screen builds its own Intent. The "contact customer service" case fills an ACTION_DIAL intent with "tel:" plus shop_mobile. The "place order" case opens WixiuxiadanActivity with shop_id. The "sell parts" case opens DianpuActivity with shop_id. Two confirm paths open WeixiuShouyintaiActivity with type 1 (repair fee, amount weixiufei) or type 2 (price difference, amount chajia), plus shop_id, and then hide their input panels. The variables are called intent1, intent2, intent3, intent8 and intent9. The gaps in that numbering probably come from other Intents elsewhere in the class, so the numbers carry no meaning.

The names are numbered because all cases of one Java switch share a single block scope. Two cases cannot both declare a local called "intent", so someone made them unique by counting. I keep them unique but give them meaning: dialIntent, xiadanIntent, weixiufeiIntent, dianpuIntent and buchajiaIntent. These follow the pinyin terms already used for the view IDs and fields (weixiufei_ll, buchajia_ll, xiadan_tv), so they line up with the resource names. Another option is to wrap each case body in braces and reuse one name, or to pull each launch into a helper method. Braces add nesting for no gain. Helpers are a bigger restructuring than a naming cleanup needs. I keep the change to renames.

This is only a rename, so the edge cases are about keeping behaviour exactly as it is. Every reference inside each case has to move together: the constructor, each setData or putExtra call, and the startActivity call. A stale reference would either fail to compile or, worse, bind to a same-named variable from another case. That is why the new names must not clash with any other local still declared in the same switch. I also leave the extra keys ("shop_id", "type", "amount"), their values and the setVisibility(View.GONE) calls after startActivity untouched. The existing comments about ACTION_DIAL needing no call permission, and about type 1 and type 2, stay next to the code they describe.

The map view activity has the same pattern. Its "enter shop" case builds intent2 for DianpuActivity with shop_id. I rename it to dianpuIntent there too, so the same launch reads the same in both screens. I still need to search the rest of both classes for any remaining numbered intents or other uses of these names before I am done.

There is no new logic to test, so the main checks are that the project compiles and that behaviour does not change. If there is a test for this screen, it should pin down the Intent each button fires. That means the DIAL action with the tel: URI, the target component for order, storefront and cashier, and the exact type, amount and shop_id extras for the two payment paths. It should also check that the matching panel is hidden after launch.